The account service contract no longer matches how the app uses it. The use cases for migrating an account, sending an e-mail-change token, confirming that token and unlocking a user by token call operations the interface does not declare. Its declarations are also untyped, so callers cannot tell what each call emits or resumes with. The service should declare exactly the account operations the app uses, with typed results, so use cases and the user repository compile against it and stay consistent.

Today AccountService declares raw Flow and Object returns and raw Continuation parameters: checkDocument, checkEmail, getAccountByEmail, getAccounts, migrateAccount, unlinkUser, updateAccount (int id), updateBasicUser (primitive long) and validateMigration. Nothing says what a flow emits or what a suspending call resumes with. Meanwhile the callers have moved on. MigrateAccountUseCase calls emailRedefinitionToken, FetchUserByTokenUseCase calls unlockUser, MigrateAccountStreamUseCase calls migrateAccount, and the new e-mail use cases call changeEmail and validateToken. UserRepositoryImpl overrides patchUser(Int, ActivityRequest) returning Result<BasicUserPerson> and updateBasicUser(Long, …) returning Flow<Result<BasicUserPerson>>. ActivityRequest also now lives in the model package, with fileName, fileData and info fields.

I am rewriting the interface around those operations instead of adding aliases next to the old ones, because keeping untyped duplicates would leave two contracts to maintain. Each flow gets its element type: Unit for fire-and-forget calls, BasicUserPerson for token validation, Result<BasicUserPerson> for the basic-user update. Each suspending method uses Continuation<? super T>, so a Kotlin implementation sees it as suspend returning T. unlinkUser and patchWasUserValidated resume with a Flow. That is an unusual shape, and I need to check it against their implementations. updateBasicUser takes a boxed Long. I should confirm that the Kotlin override with a non-null Long still overrides it cleanly.

The removed methods (checkDocument, checkEmail, getAccountByEmail, getAccounts, updateAccount, validateMigration) still need a search for remaining callers. Tests should pin down that each use case delegates to the right service method. They should also check that patchUser puts fileName, fileData and info into the photo request with a null second field, and that updateBasicUser emits Result.Success with the remote data.